When channels are loaded with no category selected, the background job reads the channel adapter's item list while the UI thread may be changing it. The load can then fail or see an inconsistent list. The job should instead work from a stable view of the channels that were listed when it was started.

Today `ChannelLoadTask` copies `host.channelAdapter.items` inside the background work, in the branch where `category` is null. It then iterates that copy, skipping any channel whose `start_current` is above zero. The copy gives some protection, but it is made off the UI thread. If the UI thread adds to or clears the adapter's list during the copy, the copy itself can throw or capture a half-updated state. The task is constructed on the UI thread that fills the list, so taking the snapshot in the constructor means reading the list on the thread that owns it.

I keep the snapshot in a final `listed` field and have the null-category loop iterate that instead of the adapter. Locking would need the UI side to cooperate. An edge case is a list that changes after construction: the task then works on the older set, which I accept. The category path is unchanged. A test should mutate `channelAdapter.items` after constructing the task and check that the loop still sees the original channels.